Translet resources misbehave when a stylesheet is written in a form other than the most common one. A stylesheet whose root is `xsl:transform`, or that binds the XSLT namespace to a prefix other than `xsl`, is not recognised, so its output settings are never picked up. An interrupted compilation is treated as a success. A reload can carry over output settings from an earlier stylesheet. A failed write of the stylesheet copy leaves the file open. Any valid XSLT stylesheet should be handled correctly, and failures should be reported as failures.

The resource code first writes a copy of the stylesheet through a `FileWriter`. If the write fails, it prints a message and returns false, and nothing on that path closes the writer. It then runs the XSLT compiler in a separate process and waits for it. If that wait is interrupted, it prints the message and carries on, so it goes on to parse a stylesheet copy that may belong to a compile that never finished. Finally it DOM-parses the copy. It finds the root by comparing `getNodeName()` with the literal `"xsl:stylesheet"`, then searches the root's children for `"xsl:output"`. That matches on the prefix, not on the namespace. A stylesheet written as `<xsl:transform>`, or one that binds the XSLT namespace to any other prefix, is valid XSLT but never matches, so its output element is ignored.

I'll match on namespace and local name instead. The namespace URI goes in a constant, and the root may have the local name `stylesheet` or `transform`; the output element is found the same way. One catch: `getNamespaceURI()` and `getLocalName()` only return values when the document was parsed namespace-aware. I still need to check that the parser behind `XSLTResourceFile`'s `getDocument()` is set up that way. If it isn't, every stylesheet would now fail to match.

The other fixes are small. A `finally` block closes the writer whenever one exists, so the failure path no longer leaks it. On `InterruptedException` I restore the thread's interrupt flag and return false, because the compilation can't be trusted. I also clear `m_outputNode` before parsing. Otherwise, if this stylesheet has no output element, the node found for an earlier one would still be there.

Tests should use a stylesheet whose root is `transform` under a non-`xsl` prefix and confirm its output element is found. A second stylesheet with no output element must leave `m_outputNode` null even after a run that set it. Interrupting the waiting thread should make the method return false with the thread's interrupt flag still set.